Numeric-string checks are spread across the codebase through a utility that exposes several overlapping methods (isNumeric, isNumber, isNumericString). Callers pick whichever they find, so behaviour and naming are inconsistent. All callers should use one shared numeric validator instead.

This view, SpinerSelectEditItemView, builds its display text from the edit text and unit. It trims the text into showText and asks StringUtils.isNumeric whether it is numeric. If so, it formats it with formatDecimal using AppSettings.getPriceDecimalDigits(). Otherwise it shows the text as is, so a null edit text gives just "/unit". Elsewhere, other callers use StringUtils.isNumber or isNumericString for the same question. The validation helper is moving to StringValidator, with isNumeric as the single entry point. That means every call site and every import has to follow.

Here only the import and the one call need to switch. The formatting call and the decimal-digits source stay as they are. I am not adding a local wrapper, because the goal is one shared check.

I still need to look at whether StringValidator.isNumeric matches the old isNumeric on edge cases: empty strings, negatives, decimals and null. A test should pin down that "12.5" gets formatted while "" and "abc" pass through unchanged.